Config entries held by ObjectCache sit both in its lookup table and in its recency list, and both structures appear to thread through the same link pointers. Appending or polling one can corrupt the other, giving wrong evictions and broken traversal. Each membership should be tracked independently.

ObjectList builds its ring on Config's next and previous fields and detaches with unlink(). ObjectCache calls unlink() and then unlinkCache() on every Config it evicts from freeList, so a Config probably carries two sets of links. If the table chain also uses next/previous, then addLast, which unlinks a config before appending it, silently pulls that entry out of its table bucket. That fits the misbehaviour. The fix is to move ObjectList, including its sentinel setup, addLast, pollFirst, pollLast, the cursor walk and size(), onto the second link pair, nextConfig and prevConfig, detached with unlinkConfig(). In ObjectCache the evict paths then call unlink() for the table and unlinkConfig() for the list.

I prefer this to giving ObjectList its own node wrapper, which would mean allocating on every insert. The Config field declarations and the old unlinkCache name still need a look for other callers. A test should insert several keys, touch them so addLast re-links them, evict at capacity, and check that the remaining keys are still found in the table and that size() matches.